The sensor database code still builds its cadence records from the old project-level model classes. Those model types now live in the desktop model package under new names. The cadence provider should create and return the relocated model so it stays consistent with the other sensor providers.

Right now CadencSensorDb imports CadencSensorData from the project model package. It instantiates that class in two places: newMeasureRecord and the overridden createAtom, which returns it as a com.dradara.project.model.Sensor. The model classes are being moved to com.dradara.desktop.model. The cadence one becomes CadenceSourceModel, and I'm doing the same swap in WheelSensorDb, SensorCache and SensorDbProvider. Once the old class is gone, this file won't compile unless it points at the new type.

The fix is to change the import and both constructor calls to CadenceSourceModel. The return type of newMeasureRecord changes too. createAtom keeps its declared com.dradara.project.model.Sensor return type, so CadenceSourceModel probably still has to extend that base. I should confirm that. I should also check the callers that use newMeasureRecord's result. A test should check that createAtom returns an instance of the new cadence model and that it can still read a result set as before.